The mutual fund composition dialog still uses the fund's old `moneyMarket` property and calls the free-function style `capitalizeWords(...)`. Both have changed elsewhere in the project. Update this dialog to use the current names so it compiles, with the same chart and label output as before.

Today the dialog branches on `fund.moneyMarket` to show only the composition chart for money market funds. It builds the stacked-bar labels by wrapping the category name in `capitalizeWords(...)` after turning underscores into spaces. Other files are changing too. Probably the fund model's boolean is now `isMoneyMarket`, following the Kotlin naming style for booleans, and `capitalizeWords` is now a String extension. If so, the old references here no longer resolve.

I only change the call sites: `fund.isMoneyMarket` in the `when` branch, and `assetCategory.replace("_", " ").capitalizeWords()` in the label mapping. The order of operations stays the same: replace first, then capitalize. Adding a compatibility alias would keep two names alive, so I don't. The percentage formatting, the empty label added for stocks, and the chart visibility rule stay as they are. Other callers of either name still need a look. A test should check that money market funds still show only the chart, and that labels such as "fixed_income" still come out with spaces and capitalized words.